Several UI test classes each spell out the same steps to reach a screen: wait for the timer, open the menu, tap a drawer item, wait for that screen. They also each define their own helper for waiting on task tiles. One shared way to do both keeps the tests consistent and easier to maintain.

Today MainScreenTest has a private openDrawerItem that clicks "Open menu" and then the item. In the loop, it then calls waitForText separately. SettingsTest, StatusTest, TaskScreenTest and TaskDetailTest repeat the full sequence inline: waitForText("25:00"), the menu click, the item click, then waiting for a screen-specific text. TaskScreenTest and TaskDetailTest each copy a tile helper, which uses its own rule.waitUntil(5_000) and does not go through the base class's waitUntil, so it never idles the main looper. I am putting openFromDrawer(item, shown) and tile into AppTest so every subclass shares one definition. tile now goes through waitUntil, which gives it the same looper idling and 10_000 timeout as the other waits.

In MainScreenTest, openFromDrawer also waits for "25:00" first. That is harmless because the @Before already waits for it, and the loop returns to the timer after each Back. The first call passes "25:00" as the shown text, because opening Timers stays on the timer screen. The loop can drop its separate waitForText(shown), because openFromDrawer already waits for the shown text. The tests still pin down that every drawer item reaches its screen and that Back returns to the timer. Imports that are no longer used in StatusTest and the other classes need removing.